The main K-line chart, the time-sharing chart and the line-drawing renderer still depend on the old `DrawLineSource` contract for line-drawing data. That contract now lives in the interfaces package under a different name. The charts should use that contract so the line-drawing tool still compiles and works.

`StockDetailMainKChart` extends `MarkerViewCombinedChart` and implements `DrawLineSource`. It holds a `DrawLineRenderer` from the renderer package as its drawing tool, plus a data source for it. The renderer keeps a `DrawLineSource` field set through `setDrawLineSource`, and stops drawing while that field is null. The line-drawing contract is moving to `com.mitetia.stockdetail.kchart.interfaces.DrawLineRenderer`, so every implementer and consumer has to switch over together. That means `StockDetailMainKChart`, `StockDetailTimeMainKChart`, and the renderer's field and setter.

The awkward part is the name clash. This file already imports `com.mitetia.stockdetail.kchart.renderer.DrawLineRenderer` for the `drawer` field, so I can't import the interface by its simple name. I'll drop the `DrawLineSource` import and write the interface fully qualified in the `implements` clause. The renderer class gets the same treatment, since it is itself called `DrawLineRenderer`. Any other code still naming `DrawLineSource` needs a look. The time chart's touch-listener swap is a separate concern.

A check should confirm three things. The chart still compiles. Passing it to `setDrawLineSource` is accepted. Lines draw once a source is set and nothing draws when it is null.